Tests that open the documents list (and the sync screen) build and resume activities but never close them. While a screen is resumed it registers listeners with the shared controller, so those listeners outlive the test and can leak into later tests. Every screen a test opens should be ended when that test finishes.

Right now DocumentJournalTest opens its list with Robolectric.buildActivity(DocumentsListActivity.class).setup().get(). That brings the activity to resumed and then drops the controller, so nothing ever pauses or destroys it. The list probably registers with MTController while it is resumed. The singleton keeps those listeners, and a later test's document saves or syncs would reach stale screens. The same pattern appears in DocumentsListTest, DocumentActionsTest, OpenDocumentTest and SendReadyTest, so the fix should be shared. Making each test keep its own controller would repeat the same work everywhere.

I'll give Docs a screen(type, intent) helper. It sets up the activity, records the controller and returns the activity. A closeScreens() method then pauses, stops and destroys every recorded controller and clears the record. If a screen has already finished, that call can throw, so I catch the RuntimeException and carry on. Each test class gets an @After that calls closeScreens. SendReadyTest already has an @After that stops its server, so I add the call there. Its SyncActivity launch goes through the helper too. IncassReportsTest uses its own controller, so I keep that controller in a field and tear it down in an @After. A test should confirm that after teardown no listener from a list screen is left on the controller.